Several names in the agent phone UI say the wrong thing. The transfer picker's list of agents that match the search but cannot be picked is called "matching", the refresh slot is called an icon though it holds a text label, and the phone-screen sections and transfer request field are named for other things. Names should match contents, with no change in behaviour.

In the picker content, the refresh button takes its slot from PickerSlots.refreshIcon, which is really a small "Refresh" Text. The empty-state branch checks agentList.available.isEmpty() && agentList.matching.isEmpty(). AgentListState keeps two lists, the agents one can pick and the others that match the search, but "matching" suggests the second list is the whole search result. That makes this condition read wrongly. I am renaming the field to unavailable and the slot to refreshLabel. The logic stays the same: the empty branch is still taken only when both lists are empty, and refresh is still disabled while uiState.transferLoading is true.

Other code must be renamed at the same time. The LazyListCallback renders the second list with onClick = null, and it has to use the new field. The PhoneScreens functions become keypadSection, audioRouteSection and queueSection, and both the phoneScreen call list and the CallScreenContent switch cases need updating. TransferRequest.extra becomes callId, and its reader in SuspendCallContinuation has to follow. A test should show the picker layout is unchanged: the empty state appears only with no available and no unavailable agents, unavailable agents are listed but not clickable, and the refresh button keeps its enabled state.